The system editor mixes up the local and remote passwords when portal access is enabled. If encrypting the remote password fails on save, the remote column can end up holding the local password's ciphertext. If decrypting it fails on load, the remote field can be filled with the local password. The local value may also be clobbered by the remote encryption step. Separately, the busy indicator stays on forever when a save fails or after the system record finishes loading. Each password should be handled independently, and the busy state should always clear.

In the save path, when `system.usePortalAccount == 1`, the code encrypts `system.remotePassword` but stores the result in `encryptedLocalPassword`, then writes that variable into `remote_password`. On success the remote column gets the right ciphertext, but the local variable is overwritten, which matters if anything later relies on it. On failure the catch only prints the stack trace and shows a toast, so `encryptedLocalPassword` keeps whatever it held before. That is probably the local password's ciphertext, and it then goes into the remote column. The load path in the 1000 loader has the mirror problem. It decrypts `encryptedRemotePassword` into `decryptedLocalPassword` and assigns that to `system.remotePassword`. A failed decrypt therefore leaves the remote field holding the local plaintext, or whatever that variable held.

The fix is to give each branch its own variable, `encryptedRemotePassword` and `decryptedRemotePassword`, scoped inside the `usePortalAccount == 1` block and initialised to an empty string. A failure then yields an empty remote password rather than leaking the other credential into it, and the local variables are never touched by the remote logic. I could instead reset the shared variables before use, but that still couples the two credentials. Separate variables make the intent obvious. In the load path the new local name shadows nothing I depend on, because the column value is already read into the outer `encryptedRemotePassword`.

The busy indicator is the second issue. `setBusy("save", ...)` is presumably turned on earlier in the save flow. The two early returns, when the update affects no rows and when the insert returns a null URI, bail out without turning it off, so the UI stays busy after the failure toast. I'll clear it right before each `return`. In `onLoadFinished` for loader 1000, the code destroys the loader after reading the first row but never clears the busy key for that loader. Calling `setBusy(String.valueOf(1000), false)` after `destroyLoader(1000)` matches how the loader key is probably registered when the load starts; I should confirm that the start call uses the same string key. Loader 1002 and the other paths still need a look for the same pattern, but I'm keeping this change narrow.

Tests should pin down four things. With portal access on and a forced encryption failure, `remote_password` is saved as an empty string, not the local ciphertext. With a forced decryption failure on load, `system.remotePassword` is empty. Saving the remote password leaves the stored local password unchanged. After a failed update or insert, and after loader 1000 finishes, the busy state for the relevant key is cleared.